The start-screen test in MainActivityStartTest checks the phone-number request sent to the Helo service but never checks that the server's refusal reaches the user. The test should also confirm, within its own run, that the refusal message "no" is shown as a toast.

Right now the test lets the activity post the form, then asserts that the captured body has the "prefix=007&phone=9161234567" pair and the appkey/token pair built from the R.string.helo_app_key and R.string.helo_token resources. After that it stops. The reply "no" from the fake server and how it reaches the user go unchecked, so a broken error path would pass. The toast probably shows up asynchronously, after the response is handled off the main looper. So an assert made right after the form check could run before the toast exists, or the toast could appear only during some later test.

I'll use ShadowToast.getTextOfLatestToast() and poll until it returns "no". Each pass sleeps 50 ms and calls the existing idle(50) helper so the looper can run. I cap it at 100 passes so a toast that never comes fails the test instead of hanging it. Then a final assertEquals pins the text, keeping the check inside this test. ShadowToast needs an import; nothing else changes.